The test helper class has no way to drive the gesture-lock screens or the PIN field the way a user would. Gesture set-up, verification and PIN entry therefore cannot be tested under Robolectric. Tests need to draw a gesture such as "14789" on the nine-point grid and type PIN digits one at a time, so the lock flow can be checked from start to finish.

The helper class already starts activities, follows to the next activity and reads TextView text. It has nothing for touch input or per-keystroke typing. The gesture screens keep the grid as the first child of R.id.gesture_container. That grid lays out asynchronously, so I first wait until its width is above zero. Then I map each character '1'–'9' to child index c - '1' and take the centre of that child from its left/right/top/bottom. I send a DOWN event for the first point, a MOVE for each later point, and an UP at the last point. Finally I idle the main looper so any posted checks run. Dispatching straight to the grid is simpler than injecting through the window. A one-point code sends DOWN and UP at the same spot, which is fine.

For the PIN field I append one character at a time instead of calling setText. Probably a TextWatcher reacts per character or once the length reaches a limit, so a single setText could skip that logic. Tests should cover the short two-point gesture hint, a mismatched re-draw, the countdown on a wrong verify, and mismatched PIN entries.